Several test base classes each define their own copy of a helper that waits for a screen to show a text, along with a helper that lists the screen's texts. The copies should be shared from the common test base so they stop drifting apart.

FindingTest declares a static waitForText(Activity, String) that polls waitUntil until texts(activity) contains the text. It also declares texts(activity), which returns visibleTexts of the window's decor view. AccountsAppTest and ProfilesTest have near-identical waitForText copies, and ContactTest has its own texts. The clean fix is to define texts and waitForText once, as public statics in AppTest, and delete the local copies. In this file that means dropping both methods. FindingTest already extends AppTest, so its callers resolve to the inherited versions unchanged.

Not every copy is a duplicate. ContactTest's version lays the view out again while waiting, and PaymentsTest's matches on a substring rather than the whole text. Those two stay as hiding overrides and must become public, because a static cannot hide a public one with weaker access. I should check that the Callable and List imports in this file are still needed. A test should confirm that FindingTest's screens still wait until the exact text appears.